In the records lookup of the local AS2 service, the local variable holding one domain's message records is named `domain`. That name reads as if it were a domain object, not the map of that domain's messages. Rename it so the method is clearer, with no change in behaviour.

The private `records(String domainName)` method looks up the per-domain map in the `records` cache. If no map is cached, it creates a `LinkedHashMap`. It fills that map from the serialized `RECORDS` file under the domain's folder when that file exists, logs a warning if the read fails, caches the map and returns it. The local map is called `domain`. That is misleading next to `domainName`, and probably next to domain-related types elsewhere in the service. A reader could take it for a domain entity rather than the message records belonging to one domain.

I'll rename the local to `domainRecords` at every use: the cache get, the null check, the construction, `putAll`, the `put` back into the cache, and the return. That is the whole fix. I'm not restructuring the method, for example with a compute-if-absent or try-with-resources, because the aim is readability only, not changing behaviour. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests around loading and saving records should pass unchanged; no new test is needed.